The binding class for the button-list layout has no typed access to two views that the layout now has: a save button (id save) and a recycler view (id recycler_view). Screens using this binding cannot reach those views without manual lookups. The binding should expose both views and should fail binding with the usual missing-ID error if either view is absent.

Today ButtonListBinding2 holds rootView, itemList, panelTitleText and subtitleText as non-null fields, and its static bind routine looks up each child by ID inside a labelled missingId block. On the first null it breaks out and reports that ID. The constructor already takes views it does not store, such as actionButton, bodyContainer and rootMask. Nothing in it knows about R.id.save or R.id.recycler_view. So any caller that needs the save button or the second list has to call findViewById itself and loses the typed, null-checked contract that the other views have. I add two @NonNull fields, save as a MaterialButton and recyclerView as a RecyclerView. I extend the constructor and assign both. I also add two more lookups to the bind routine, following the existing pattern, placed after the current checks and before the ConstraintLayout root cast.

The sibling bindings, GifListBinding, SwitchItemBinding and ConstraintGifBinding, are growing the same way. I keep the shape identical rather than making these views optional, because the layout is meant to always contain them. There are two edge cases. The comment notes that only the first missing view is named, so putting the new checks last keeps the existing error messages unchanged for layouts already missing earlier IDs. The other is a wrong view type at either ID, which makes the cast throw ClassCastException. Every direct caller of the constructor now needs the two extra arguments, which still needs a check across the project. A test should inflate the layout and assert that both fields are non-null and of the right type. A second test should drop each ID and assert that the reported missing-ID name matches.